The accessors on Commodity don't match the fields they read and write. getName returns title, setBrand stores category, getStock returns svcId, getPrice returns headerImgId, and the rest are just as mismatched. Anyone reading the parser or the order list screen is misled about what the data means. Each accessor should be named after the field it actually touches, so the code says what it does.

Commodity stores order data: title, category, phone, svcId, headerImgId, remarks, orderTime and content. Its accessors, though, are named for an unrelated shop model: getName/setName, setBrand, getDescription, getStock, getPrice, getCurrency, getUnit, getImage. The behaviour is correct, because each method reaches the right field. The names are the problem. In MyOrderServicesActivity, the "id" map entry is filled from getStock, which is really svcId, and that is hard to see. The MyOrderParser Javadoc even has to spell out the mapping ("phone to description", and so on). Vendor and Post have the same issue. I rename all of these to standard bean names matching the fields: getTitle, setCategory, getSvcId, getHeaderImgId, getOrderTime, getContent, and the rest.

I keep the field names and rename the methods, not the other way round. The fields already match the JSON keys the parser reads, like "svcId" and "headerImgId". Renaming them would move the confusion instead of removing it. Category keeps only a setter, as it does today. Every caller needs updating: both parse paths in MyOrderParser, the activity's map filling, and any other users of Commodity, Vendor or Post, which still need a search. A test should parse a sample order and check that each getter returns the value of the JSON key with the same name. That includes the activity's "id" entry, which should still carry svcId.